The certificate tests carry item codes in their Javadoc and method names: "C1, C3-C7", "C8" and "C9" in the class comments, and prefixes like c1, c3, c4…C5, c7 on the test methods. These codes mean nothing to a reader who lacks the checklist they came from. They clutter the names and invite drift whenever that numbering changes. The tests should be described and named only by what they check, such as the guide and tabs, the stored-certificate list, details and delete, and change password. What each test exercises should stay the same.

Today CertScreensTest opens with a comment that tags it "C1, C3-C7" before describing the AHFWDCE001-005 screens and the certificate choice for signing. Its methods follow the same pattern: c1GuideAndTabs, c3ListShowsTheStoredCertificate, c3EmptyListSaysSoAndCloses, c4DetailsAndC5Delete, c6ChangePassword, c7ChooseACertificateAndGiveItsPasswordOnTheKeypad and c7AMissingPrivateKeyIsReported. The sibling tests do it too. SignControllerTest is tagged "C9", and CertManageTest is tagged "C8", with c8-prefixed methods. The bodies already say plainly what they check. The codes add an outside reference that a reader has to go and look up.

The fix is a naming cleanup. I strip the code from each class comment and leave the descriptive sentence as it is. I drop the prefix from each method and lower-case the next letter, which gives guideAndTabs, listShowsTheStoredCertificate, emptyListSaysSoAndCloses, changePassword and so on. One name needs a bit more care. c4DetailsAndC5Delete has a code in the middle as well as at the front, so it becomes detailsAndDelete. c7AMissingPrivateKeyIsReported becomes aMissingPrivateKeyIsReported. That reads slightly oddly but stays accurate, and I'd rather keep the wording than rephrase the test. I could have turned the codes into a @DisplayName or a comment instead. That would keep the very cross-reference I want gone, and this is plain JUnit4 with Robolectric, so a plain rename is the simplest choice.

Renaming has some edge cases. With the prefixes gone, two tests could end up with the same name within a class. Within each class here the resulting names are distinct, so there is no clash. No test body changes: the same activities are built, the same strings are asserted ("인증서 안내", "저장된 인증서가 없습니다.", "인증서 선택"), and the same shadows are used. Since JUnit finds these tests by the @Test annotation, the new names don't affect discovery.

Other things may need to change with this. Build scripts, CI filters or docs might pick tests by the old c-prefixed names, and those would quietly match nothing after the rename. That still needs a look across the project. Other test classes beyond these three may use the same scheme, and I should sweep them too so the convention doesn't end up half-applied.

No new test is needed, because nothing about the behaviour changes. What matters is that the suite still runs the same number of tests, with the same assertions, under the new names. Running the suite before and after and comparing the count and the pass results is enough to confirm the rename dropped nothing.